In EntityPoint, the brightness override and the per-tick movement code use locals named f2, d0, d2 through d6 and f3. That makes it hard to follow what each value means: the brightness boost, the 8-block search range, the offsets to the player, the distance, the strength of the pull, and the friction factor. The comments already explain the math, but the names give no help. The locals should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same numbers, the same order of operations and the same results.

func_70070_b takes a local set to 0.5f, clamps it to the range 0 to 1, and then adds (int)(value * 15 * 16) to the low part of the packed brightness, capping it at 240. Since the local is a constant 0.5, the clamps never fire. Its only job is to be the brightness factor, so I will call it brightness. I will leave the clamps in place. Removing them or folding the value to 120 would be a logic change, and I only want to rename.

In the update method, d0 is 8.0. It is used as the player search radius in func_72890_a, squared for the keep-the-current-player check, and used as the divisor for the offsets. "range" covers all three uses. d2, d3 and d4 are the offsets to the player along x, y (to eye height through func_70047_e) and z, each scaled by 1/range. I will name them dx, dy and dz, with the caveat that they are scaled offsets and not raw block distances. The nearby comment already says "Offsets are scaled by 1/8", so that context stays. d5 is the length of that scaled vector, so I will call it distance. d6 is 1 minus that length, is squared, and multiplies the velocity added along each axis, so pull fits.

f3 starts at 0.98f. On the ground it is replaced by the slipperiness of the block below (field_149765_K) times 0.98f. It then multiplies the x and z motion, while y always uses the fixed 0.98 constant. It is a damping multiplier, so friction is the clearest name. Strictly, a bigger value means less slowdown, but the name matches the common meaning in this kind of code. I will not touch the fixed y damping or the bounce multiplier.

I considered renaming the field_ and func_ members as well. Those names are tied to the base class and the game API, so renaming them means changing code this file does not own. I also considered renaming pointColor and pointTargetColor, which act as a tick counter and the last-search marker. Both are fields that other code may read, so changing them needs a check elsewhere first. I will keep this change to local variables, which stay inside the method. Nothing outside this file needs to change.

The edge cases are about keeping the arithmetic exactly the same. Each renamed variable must keep its type: brightness and friction stay float, and the others stay double. This matters because field_149765_K * 0.98f is computed in float, and widening it would change the results slightly. The compound update where pull is squared must stay in place before the three velocity updates. The int cast on the brightness addition must also stay. Division by distance can still give NaN if the player is exactly at the point's position. That behaviour is left as it is here, and I do not address it in a rename.

A behavioural test is hard to write for an entity that needs a world. A reasonable check is that the compiled method bodies match apart from local names, or a small harness that runs a few ticks with fixed positions and compares the motion values. For brightness, the result for a given super value should match exactly, including the cap at 240 in the low part.